Classes in the com.belvelio.essentials package spell out sibling classes with the full package prefix (com.belvelio.essentials.GameCanvas, ImageResources, SplashCanvas, Midlet). They also import Midlet from their own package, which the compiler never needs. The result is long, noisy lines that are hard to read and easy to get inconsistent. The wanted outcome is that same-package types are referred to by their simple names, with behaviour unchanged.

Right now MainMenu declares its gameCanvas field and its constructor parameter as com.belvelio.essentials.GameCanvas. In loadImages and render it reaches com.belvelio.essentials.ImageResources.highlight and .background through the full name. It also imports com.belvelio.essentials.Midlet, which is redundant because MainMenu lives in that same package. Within a package Java already resolves simple names, so the qualification does nothing. The only case where it would matter is a clash with an imported type of the same simple name. The other imports here are javax.microedition.lcdui.Graphics and Image, and neither clashes. So I can drop the prefixes and the self-package import without changing meaning.

The same clutter is in other files. GameTimerTask qualifies its GameCanvas, ImageResources and SplashCanvas fields and all four constructor parameters, including Midlet. At least one more file has the same redundant Midlet import. I'll clean these together so the package reads consistently. I'm not renaming anything and not touching any logic: the scaleImage arguments, the drawImage anchors and the layout arithmetic stay as they are. There is no runtime behaviour to test. The check is that the project still compiles and the menu still draws the background and highlight images as before. That is worth confirming in case some other class, probably one imported elsewhere, shares a simple name with these.